The account header caches the signed-in user as a single "openId#avatarUrl" string. Callers need a dependable way to get the id and the avatar URL back out of it. Empty values and values without a '#' should give sensible empty parts and should not break.

The utility class already has small static helpers next to the URL encoding and the isSupported SDK check. It has nothing that splits the cached "openId#avatarUrl" value used by the account header. I want one static method that returns both parts as a two-element String array, so callers stop splitting the string themselves.

The split happens at the first '#' only, using indexOf. The first part is the openId. Everything after that '#' stays in the avatar URL, including any further '#' such as a URL fragment. I choose this over a general String.split because split would break the URL apart at every '#'.

The edge cases are these. An empty or null value, checked with TextUtils.isEmpty, gives two empty strings. A value with no '#' gives the whole value as the openId and an empty URL. A leading '#' gives an empty openId.

Tests should cover each of these cases, plus a URL that contains its own '#'. The callers that read the cached value probably still need to be switched over to this method.